In the numbers round, once an intermediate result from the equation list is used in the expression, it disappears from the list. It should stay on screen but be impossible to pick again until an undo releases it, so players can still see every step.

Today, when a result from equationList goes into the Calculator expression, the round sets that item's visible flag to false, so it drops out of view. An undo sets it back to true. That works, but the player loses sight of steps they have already built. It probably also makes the list look different from what the keypad numbers refer to, since an entry can be picked by number as well as by moving LEFT and pressing FIRE. I want the item to keep its place and stay drawn, with a separate selectable state that blocks reuse.

So, instead of reusing visibility, I am giving list items a selectable flag. The round toggles that flag when an item is picked and when undo releases it. ItemList still needs a look so that it renders non-selectable items (probably dimmed), that cursor movement skips them, and that a keypad pick refuses them.

The test should pin down several things. The item count stays at 2 + 1. The item's text stays unchanged. selectable goes false after a pick by keypad number, true again after RIGHT_SOFT undo, and false after a pick from the list. inEntry and the time-out scoring behave as before.